The playlist cache loader does not build against the libraries and project types it is used with. It refers to TabLayout and RecyclerView members that are not public, to tab, adapter and tab-view types that do not exist there, and to interfaces that no longer match the hit-testing and storage types around it. On top of that, the playlist repository has nothing to hand the server call for a playlist's songs. That callback has to publish the songs, fall back to the stored ones when the server does not answer, and report when the server no longer has the playlist. The app should compile, and a playlist should open offline.

This class plays several roles through four untyped fields and a flag: a pointer processor, a disk writer, a tab mediator, a scroll-position holder, and a Retrofit callback. Each method casts the fields to whatever its role needs. The tab mediator is the worst part. It adds its page callback straight into `viewPager.mExternalPageChangeCallbacks.mCallbacks`. It reads `tabLayout.selectedListeners`, `tabs`, `indicatorPosition`, `slidingTabIndicator`, `mode` and `tabGravity` as plain fields. It registers on `RecyclerAdapter.observable`, and it works with `TabInfo` and `TabItemView`. None of these line up with the Material `TabLayout`, `ViewPager2` or `RecyclerView.Adapter` the file imports. The pointer-processor constructor, the close path and the writer name types (`LayoutRoot`, `HitPathRegistry`, `ByteSink`, `MultiRoleWrapper`, `Sink`) that probably no longer match `HitTestRoot`, `HitPaths`, `HitResult` and the stream helpers.

My approach is to use the public API wherever the libraries offer one. That means `registerOnPageChangeCallback`, `registerAdapterDataObserver`, `TabLayout.Tab`, `getPosition`, `setText`, `getTabMode` and `getTabGravity`. The Material `setScrollPosition` has no public five-argument form, so I drop the last boolean and keep the four-argument overload. TabLayout gives no public access to its tab list, its selected-listener list, its indicator position, its sliding strip, a tab's position setter, or `TabView.update`. I could rewrite the insertion logic on top of `addTab`, but that would change when listeners fire and how selection behaves while the tabs are rebuilt. So for just those members I go through a small `Reflect` helper (get, set, call) and keep the existing insertion and indicator bookkeeping as it is.

For the disk role, the writer now opens a `FileOutputStream` on the collection's primary file in place of `openForWrite()`. The close path casts to `Closeable`, so the `Streams.closeQuietly` helper, which skips null, applies. Release goes through a `Releasable` interface. The class implements `ContentIndexStorage` in place of `DiskCache`. I still need to check that every method `ContentIndexStorage` declares is present here. `ArgumentErrors.fail` becomes `raise`, which should keep the non-negative index check in `updatePosition`.

The playlist need gets its own constructor. It takes the `ObservableResult` the songs go to, the playlist id, a `Runnable` for when the playlist is dropped, the `ContentRepository`, and a `fromCache` flag stored in `flag`. The response and failure handlers then have to recognise this role. On success they publish the songs. When the server says the playlist is gone, they drop it and run `onDeleted` once. On failure with `fromCache` set, they read the stored songs. Those handler bodies, and the repository methods they call, still need a look to confirm they branch on this role without upsetting the other callback uses.

A few edge cases need care. `ViewPagerTabSelector` defines equality by pager, so the `contains` check still stops a second listener for the same pager when mediation is attached twice. The reflected `indicatorPosition` comes back boxed and is cast to `int`. That is fine as long as the field name is right, but it throws if the lookup fails, so `Reflect` has to fail loudly. `tab.view` is still read directly, so I need to confirm it is reachable from this class. The adapter can be null in `populateTabs`, and that early return stays.

Tests should attach the mediator to a real `TabLayout` and `ViewPager2` and check a few things. The tab count should equal the adapter's item count, and tab positions should be contiguous. Adapter changes should rebuild the tabs, and the selected tab should follow the pager's current item, clamped to the last tab. For the playlist callback, tests should cover a successful response, a failure with `fromCache` set returning the stored songs, and a deleted playlist running `onDeleted` exactly once.